The Q&A test class covers the rewarded-question flow, but nothing pins down the other rules of this job. A question can be posted without a reward. A guest who taps the answer button must be sent to the login screen instead of answering. On a question with no reward, the asker must not be offered an accept action on someone else's answer. An author must be able to delete an answer they wrote themselves through the row's popup and a confirm dialog. Please add an end-to-end test for these rules so that breaking any of them makes the build fail.

Today the test class has one shared question text, QUESTION, and an openQuestion(main) helper that goes to the community tab's Q&A page. It waits for that exact text in the ask list, clicks its row, follows to QuestionDetailActivity and waits until the detail shows the question. The existing test also checks a gold balance through the rest_integral endpoint. So it drives the reward path, and the helper can only reach that one question. The need is a second scenario on a question posted without a reward, covering login gating, the absent accept button and deleting one's own answer.

I want a separate question text, FREE_QUESTION, so this scenario does not collide with the rewarded question the other test creates. Rows are found by text, so a distinct string keeps the lookups unambiguous. Instead of copying the navigation, I'll generalise openQuestion to take the question text. The old one-argument form stays and delegates with QUESTION, so existing callers keep working. That is cleaner than a second near-identical helper.

The flow posts the question as a signed-in user and keeps that user as the asker. It opens AddQuestionActivity from fb_timeline, fills et_tab11_lsv, submits with iv_singup and waits for the activity to finish; no reward is set. Next it logs out through BaseApplication and runs the looper for a while. It opens the question as a guest and taps btn_answer, and follow() must land on LoginActivity. Then it signs in as another user, answers, and switches back to the asker. Posting an answer happens twice, so I'll put it in an answer(detail, text) helper: tap btn_answer, follow to AddMsgActivity, fill addmsg, submit, wait for finishing, then wait until the answer text appears in the detail's ll_tab11_lsv.

On the asker's view I take the ListView inside ll_tab11_lsv. The other user's answer row must not show tv_accept_answer as VISIBLE. I assert "not visible" rather than "gone", because the layout might hide it either way. Then the asker adds an answer of their own and clicks that row. That probably opens a popup, and I reach it through Robolectric's latest popup window and click btn_delete_comment. A confirm dialog follows, and I click its "确定" button via ShadowDialog.

For edge cases: after deletion the adapter may refresh asynchronously, so I wait until the texts no longer contain the own answer rather than asserting right away. I also assert that the other user's ANSWER is still there, so a delete that wipes the whole list cannot pass. Because the answers ListView reference is taken before the new answer and the deletion, this relies on the detail activity keeping the same list view. That is probably true, but worth confirming if the wait times out. The logout step assumes logout() clears the session the detail screen checks. And the test must reuse the started flag, like the other test, so it either launches MainActivity or enters the main tabs first.

Only this test file changes. Helpers it leans on, such as signedInUser, switchTo, row, texts, withText, first and follow, probably already exist in the class or its support code. I should check that their signatures fit, especially that row can locate a row by its answer text.